In the use-frequency model class, both request methods, toUseFreq and toGetiaupdate, keep the returned Subscription in a local named `ss`, which tells a reader nothing. Give that local a descriptive name in both methods so the code reads clearly, with no change in behaviour or threading.

Each of the two model methods builds an Observable through HttpHelper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes the passed-in Subscriber, holds the result in `ss`, and returns it. The name is a two-letter abbreviation that gives no hint of what it holds. In the form method the chain with the long argument list sits between the declaration and the return, so the meaning of `ss` gets lost. Renaming it to `subscription` matches the return type and the interface's intent. I could also return the chain directly and drop the local. I'd rather keep the variable so the structure and the nearby comments stay unchanged.

This is purely local. The variable is declared and returned inside each method, so nothing outside depends on the name. The argument order for toUseFreq must stay exactly as it is, because the comment warns that the field ordering differs from the update call. No behaviour changes, so existing tests, if any, should still pass. Nothing new needs pinning down beyond compiling cleanly.